Three problems on the pay card details screen. First, the "main card" indicator stays stuck on whatever the first card emission said, even after the card changes. Second, after the user sets a card as main and returns with success, the card data is not reloaded. Third, the toolbar's scroll-driven behavior reads the wrong view's scroll position, so it never reacts to scrolling. The indicator should follow card updates, the data should refresh after the main card is set, and scroll effects should follow the content.

Today, subscription 27 maps each `cardObservable` emission to `isMainCard` and then applies `take(1)`. The comment above it even says later updates are ignored, so setting a card as main never flips the selected state. I'll swap `take(1)` for `distinctUntilChanged()`. The view then tracks every change but skips redundant writes. The `switchMap` to `Observable.just` is odd, but it is harmless, so I'll leave it alone. I'll also reword the comment to match.

In `onActivityResult`, the success path for request 0 pushes to `mainCardUpdatedSubject` and to the navigator's `mainCardSet`. Pushing to the presenter's `retrySubject` as well should reload the card so the new main status arrives. That this drives a reload is my inference from the name; I still need to check it in the presenter. The scroll observable built on `NestedScrollChanges` maps to `toolbar.scrollY`, and the toolbar itself doesn't scroll, so the value is probably always the same. It should read `scrollView.scrollY`. Tests should check three things: a second card emission with a different `isMainCard` updates the indicator; a RESULT_OK for request 0 emits on `retrySubject`; and scroll emissions carry the scroll view's offset.